The document scan no longer runs the doc finder's corner classifier and base image processor by hand. It now goes through the doc finder's own client, which works off the main thread and reports back as updates, and a doc finder fallback should cancel the scan. The existing scan test hands a preview frame to the activity and checks the guidance text straight away, so it can no longer see what the client reports. The test should keep proving the same flow without flakiness: "move closer" for a small card, no early finish, and RESULT_OK once the front is held long enough.

Today the test builds the scan activity, takes the preview width from the shadow camera, and calls invokePreviewCallback with a synthetic NV21 frame. It then asserts right away on the guidance TextView and on isFinishing. That worked because the activity ran the classifier and processor synchronously inside onPreviewFrame. Now the activity feeds frames to a DocFinderClient. Its process work is launched on backgroundDispatcher, which defaults to Dispatchers.Default, and listener callbacks probably come back through mainScope. Assertions made right after the callback would race the worker thread, or run before the main-thread posts.

I don't want sleeps or polling on Default, because those are flaky. A coroutines test dispatcher would probably need another dependency and more wiring. The client already exposes backgroundDispatcher as a settable property, so the simplest deterministic route is to point it at Dispatchers.getMain() right after setup. Then all of the client's work lands on the main looper. Robolectric queues that work, and idling the main looper drains it, including any follow-up posts. Every frame needs that idle, so I'll wrap "invoke the preview callback, then idle the main looper" in a small feed helper and use it for all five frames. That keeps the test readable and stops anyone from forgetting the idle on one frame. Dispatchers.Main on Robolectric probably relies on the Android main dispatcher already being on the classpath, since the client itself uses MainScope.

The frame generator only writes luma for the card rectangle and leaves the chroma third of the buffer at zero. The client probably converts the frame into a colour image before its models see it. Zero U/V decodes to a strong tint rather than grey, which could change what the doc finder reports. Filling the chroma plane from width*height to the end with 128 makes the frame neutral, so only the bright card on a dark background drives detection.

The timing part stays the same: two large frames, assert not finishing, advance ShadowSystemClock by one second, two more frames, then assert finishing with Activity.RESULT_OK. The test should pin that a card a third of the width yields netverify_scan_move_closer. It should also pin that a card at four fifths of the width only completes the front after time passes, so an immediate capture or a missed capture both fail. Fallback cancelling the scan is new behaviour and probably deserves its own test later.